In portrait view, a tap on my own cards should switch them between normal and enlarged size. Hold'em cards are now dealt already enlarged, so the first tap behaves wrongly: the switch assumes the cards start small and enlarges them again instead of shrinking them. The switch should start from whatever size the cards are actually shown at. The job test for J42 also assumes the cards start small, so it should check that a tap changes the dealt size and a second tap restores it.

The portrait controller, RegularPortraitTableViewController, keeps a private largeCards flag that starts false. Each call to onCardClicked flips it and builds a new CardConfig with setEnlargeCards(largeCards). That flag knows nothing about what the view shows. If the cards are dealt enlarged, the first tap yields largeCards true, so nothing visibly changes. It takes a second tap to shrink them. The flag can also drift from the real state whenever something else sets the size. My plan is to drop the field and read the state from the view. I look up table1_player_cards on the player view. If it has at least one child and the first child's scaleX is at most 1, the next state is enlarged; otherwise it is normal. When there are no children yet, I go with not enlarged. That is a reasonable fallback, but a tap with no cards should probably do nothing anyway. The existing early return for a missing playerView stays.

In EnlargeCardsJobTest, the old test waited for any child to exist and then expected scaleX above 1 after one tap and exactly 1 after the next. Both assumptions break once the cards are dealt enlarged. Now the test waits until the first card is VISIBLE, so I don't read a scale from a card that isn't laid out yet. It records that dealt scale as dealt, then checks that one tap moves scaleX away from dealt and a second tap brings it back. The test no longer depends on which size the cards start at. That needs an import of View, and the javadoc and test name should say the size switches rather than grows.